Our frame handlers for text, MRZ, multi-object and check scanning are built on SDK camera and feature types whose names are unclear two- or three-character identifiers. The same short name even appears in two different packages for unrelated things. That makes the handlers hard to read, review and extend, and makes mistakes easy. The SDK now offers readable names for the frame-processor interface, the camera result type, the result-handler interface and the feature enum. Every handler should use those names. Behaviour must not change: same frame handling, same dispatch and same return values.

Today `TextRecognitionFrameProcessor` implements `h0_2` and overrides `a(previewFrame: h0_2.a_2)`. It returns false when disabled. If `sapManager.a(io.gallero.sap.b_2.TextLineRecognition)` is false, it dispatches `i0_2.a_2(...)` built from `sapManager` and does not scan. A non-null scan result is dispatched as `i0_2.b_2(it)`, and a null result returns true. Its nested `ResultHandler` extends `io.gallero.sdk.camera.b_2`. None of these names tell a reader anything. Two unrelated types are both called `b_2`, one in the camera package and one in the sap package, which is exactly the kind of thing that gets misread. The fix is to refer to the same SDK types by the readable names the SDK now provides: `FrameProcessor`, `CameraResult`, the camera `ResultHandler` and `SdkFeature`.

I am swapping the type names in place rather than adding local typealiases. Aliases would leave two names for each type across the codebase. The remaining odd names stay as they are, since only four type names are being made readable: the override `a`, the variants `a_2`/`b_2`, `m_2` and `w_2`. One trap is that our nested interfaces are themselves called `ResultHandler`. Inside those classes, the supertype has to stay fully qualified as `io.gallero.sdk.camera.ResultHandler`, or it would resolve to the nested interface itself. `CheckFrameHandler` names its listener `Listener`, so a plain import works there.

The same edit is needed in `MrzScannerFrameHandler`, `MultipleObjectsScanner` and `CheckFrameHandler`. Each should keep its own null-result behaviour: true here and in MRZ, false in the check handler. Tests should pin down four things: a disabled processor returns false, a failed feature check delivers the `a_2` variant and returns false, a null result dispatches nothing and keeps each handler's current return value, and every handler is called even after one returns true.